The lock panel never shows the privacy notice. A logged-in user who has not yet confirmed the current notice can keep using the app without seeing it. When they do confirm it, the confirmation is not reliably tied to their account. The user should see the notice when they open the lock panel, and only until they confirm it.

Separately, the "terminate the account" choice on the privacy-disagree confirmation screen should lead to the log-off screen that fits the user. Today it probably goes nowhere, because nothing handles the log-off route.

The privacy test builds UserTipsActivity by hand from a made-up notice intent with id 7. It then expects the confirmation to be stored in LoginApis.CONFIRMED_NOTICES under the empty key. That proves the screen works once it is opened, but nothing in the app opens it for a real user. The empty key also shows the record is not bound to a uid. The test's logoff() helper has the same weakness. It fetches LoginService from the ServiceManager and calls openLogoff on a LauncherActivity, so it tests the service directly and not any path a user actually takes.

For the notice, I want a LoginPrivacyService implementation on the login side. Its showPrivacyPolicy loads the open notices through NoticeRecorder. If the list is not empty, it starts UserTipsActivity for the first notice, passing the title, Uri, notice id and notice type as extras. I am choosing this over having the home panel start UserTipsActivity itself. The panel should not reach into login activities, and the services are already registered centrally in MainApplication next to LoginService. I will register the new service there too. The panel side then has to call the service when the panel opens. I still need to check exactly where that call belongs.

The edge cases are straightforward. A failed load shows nothing. An empty list shows nothing, which is also the case once the user has confirmed. When several notices are open, only the first one is shown, and the rest wait for the next panel open. The user has to be logged in, because the confirmation should land under their uid.

Showing the notice from the panel has a knock-on effect. Every other HomePanelJobsTest case that inspects getNextStartedActivity after opening the panel would suddenly see UserTipsActivity. So that setUp should confirm notice 1 through the cloud call tuya.m.app.notice.confirm right after login. The privacy test can then reuse that setUp, clear CONFIRMED_NOTICES so the notice becomes unconfirmed again, and add a lock with HomeDeviceApis.addLock so the panel has a device to open.

For log-off, I will handle a "log_off" case in OneLockLoginApp. It fetches LoginService through AppContextHolder and calls openLogoff with a NativeComponentContext built on the calling Activity, then returns early. It has to return because there is no intent of its own to start. The cast to Activity assumes the route is always opened from an Activity. The disagree screen satisfies that, but it is worth keeping in mind. The route also needs to be added to the OneLockLoginApp registration in MainApplication. The test's logoff() helper can then open DisagreePrivacySecondConfirmActivity and click tv_terminate_account, so it exercises the real button. That removes the LoginService import, and I should check whether LauncherActivity, ServiceManager or NativeComponentContext are still used anywhere else in the test.

The test should pin down several things. Opening the panel for a user with an unconfirmed notice starts UserTipsActivity and loads the privacy URL. "Check again" carries notice id 1. Confirming stores exactly {1} under the user's uid, not under the empty key. Opening the panel again afterwards starts nothing. The existing disagree, exit and log-off assertions should keep passing through the new helper.